Several view models force-cast login results (`as UserInfo?`, `as SimpleBean?`) and use `!!` on an already null-checked value. The compiler flags these as redundant, and the imports kept only for the casts clutter the files. Please remove the noise without changing login behaviour.

In NetTestViewModel, the phone-login call goes through checkData(DataService.postPhoneLogin(...)).data and is then cast to UserInfo? before its mobile field is shown in a toast. The same pattern exists in OneLoginViewModel, where one result is cast to UserInfo? and another to SimpleBean?. HomeViewModel applies `!!` to userInfo inside an `if (userInfo != null)` block, where smart-casting already makes it non-null. DataService probably declares typed responses, so checkData already yields the right nullable type. That would make each cast redundant, and I'll confirm it against the DataService signatures.

I'll drop the casts rather than loosening the types, because the compiler then checks that `data?.mobile` and `data.status` still resolve. If a return type were not what I expect, the build would fail instead of throwing a ClassCastException at runtime. After that the UserInfo and SimpleBean imports are unused and can go. A test should confirm that a successful login still toasts the mobile number and that null data still posts `loginSuccess` as false.